When the app runs under Robolectric, the public Downloads folder is not inside external storage the way it is on a real phone. A run driven from a URL should therefore save downloads where a device would, and report that same saved path.

Host.openWithUrl builds MainActivity from an intent carrying the URL and sets it up. It does nothing to Robolectric's storage layout. By default, Environment.getExternalStoragePublicDirectory probably resolves to a directory that is not under Environment.getExternalStorageDirectory. The launcher that prints where the finished download was saved builds its path from the public Downloads directory. A download that lands somewhere other than on a phone makes that output misleading.

I'll add a small public helper, phoneStorage, to Host. It calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path, and openWithUrl calls it first, before the activity is built. That way every entry point gets the phone layout, not only the launcher. Keeping it public lets tests that build the activity some other way opt in too. The download code itself needs a look to confirm it writes through the public Downloads directory. A test should check that a finished download's file exists under external storage's Downloads folder and has a nonzero length.